The binding classes compare variable ids against a hard-coded 4 for "viewmodel" and notify with that same literal. If the generated BR ids shift, setVariable stops accepting the view model and property notifications go to the wrong id. The bindings should follow the real BR id.

Right now ActivityUnityMatchGameBindingImpl.setVariable checks `4 == variableId` before routing to setViewmodel. setViewmodel then calls notifyPropertyChanged(4). The only thing tying 4 to "viewmodel" is a comment. The BR class assigns these ids, and they can change whenever a layout adds or removes a variable. When that happens, a caller passing BR.viewmodel gets false back from setVariable, the view model is silently never set, and the bindings render nothing. I'll import com.evlaza.unitygame.BR and use BR.viewmodel in both places. Updating the literal to some new number would only break again later.

The same pattern shows up in the other binding impls: god view, game options, splash, slot, upgrade, invite code, login, gift bag, web view and unity reward. They should all change together, so each class's setVariable also needs the check. The stale "4 is the id" comments probably deserve rewording, though this file's comment is left as it is. A test should call setVariable(BR.viewmodel, vm) and assert it returns true and that the view model is stored. It should also check that another id returns false.